The session-results content layout has a binding class, TwoTextBinding, but nothing on it inflates the layout. The custom view that displays the results wants to get a ready binding from a LayoutInflater, the way generated bindings allow. It needs that for layout_session_results_content.

Right now TwoTextBinding only holds titleView and subtitleView and has a constructor that assigns them. It has no static factory. A caller therefore has to inflate layout_session_results_content itself and then somehow construct or look up the binding. The custom view that shows these results expects the usual inflate(inflater, root, attachToRoot) entry point that generated bindings offer. The sibling bindings, SwitchBinding, SwitchItemBinding, SingleTextBinding2, SeriesHeaderBinding and SwitchRowBinding2, are getting the same static inflate, so I'll match that shape here.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.layout_session_results_content and a null component. That call probably returns the impl through the data-binding mapper for that layout. ComparisonGuideBinding goes through DataBindingUtil.inflate instead, which should behave the same. I'll stay with inflateInternal to be consistent with the sibling classes. This needs imports for LayoutInflater, ViewGroup and com.cyletix.lasting.R. A test should check that inflating with attachToRoot both false and true returns a non-null TwoTextBinding whose titleView and subtitleView are set.